The cause-choice screen and its sibling fragments call framework Fragment methods through short, unclear names such as z(), n0(), G(), F(), and the resume hook is a method e0() that sets a field z0 by hand. Nobody can tell what these do, and the lifecycle is easy to break. They should use the standard, readable Fragment API so the screens are maintainable, with behaviour unchanged.

In BaseCauseFragment, onCreateView builds the ChoiceListAdapter with this.z(), fetches a string with G(...), and casts n0() to ParentActivity to call updateAccessibilityOrder. The resume override is e0(), which sets z0 = true and then sends the CHOIX_CAUSE tag through AppUtils2.trackTag with z(). From how they are used, z() and n0() probably return the host activity, G() getString and F() getResources. Setting z0 looks like the flag the framework's onResume sets to confirm the super call was made, so e0 is really onResume with its super call inlined. I will switch to requireActivity(), getString() and getResources(), and turn e0 into a proper onResume that calls super.onResume() before tracking, rather than keeping the hand-set field. That field only makes sense inside the framework.

requireActivity() throws when the fragment is detached, where z() may have returned null. All these calls run in onCreateView, onResume or click handlers while the fragment is attached, so that should hold. The same renames are needed in CauseChoiceFragment, ActionClickListener, IdentityDocumentFragment (where B() likely becomes getContext()) and CeamDateDepartFragment (W to onCreateView). Other callers of these short names still need a look. A test should check that resuming the fragment raises no missing-super error and tracks the CHOIX_CAUSE tag exactly once. It should also check that a single-item list still sets singleEvvovex and selectedIndex 0.